On the resort conditions screen, tapping a weather or data provider icon always opens the link of whichever provider was parsed last, not the provider the user tapped. Each provider icon should open its own provider's page, so users reach the right source.

Inside the loop that builds provider icons, each icon_prov gets an anonymous OnClickListener that calls Uri.parse(urlproviderclic) inside onClick. Because urlproviderclic is a field that the loop keeps overwriting, the listener reads its value only at tap time. By then every listener sees the final value. The fix is to copy the current value into a final local, urlclic, right after the icon is set up, and have onClick use that local. A local captured by the anonymous class is fixed per iteration, so each icon keeps its own link.

I'm keeping the field rather than reworking the parsing. That means when parsing throws and is caught, the previous value still gets captured. That behaviour stays, and the comment should say so plainly. A test should build several providers with different click URLs and check that tapping each icon fires an ACTION_VIEW intent with that icon's own URL.